The comments in this levels screen are numbered scaffolding notes like "3- gridvier", "4-picture", "6-open database connection" and "8-onclick on item gridview". Most of them only repeat what the next statement plainly does, and their numbering is broken (the sequence restarts, and "//1-the open page" sits inside the click handler). A reader trying to follow the setup gets nothing from them. Clean them up so that the remaining comments explain something non-obvious. Behaviour must not change.

The setup code in this activity carries a trail of numbered comments. "3- gridvier" sits above findViewById(R.id.grid). "4-picture" sits above OPEN_LEVEL = R.drawable.board. "6-open database connection" sits above DBconnection.getInstance(context1).get_singel_data(). "7-add animation" sits above the fadein animation load. "8-onclick on item gridview" sits above setOnItemClickListener. Each of these restates the following line, and the misspelling makes them worse than nothing. Inside the click handler, "1-the open page" restarts the count. Further down, "5- all the value of count open" and "6- all the value that not 0" annotate get_all_open and get_all_open2. The first of these says something the method name only hints at, so I'll keep its intent as "every level's open value". The second I'll drop, since "not 0" is a guess about get_all_open2 that I'd want to confirm before restating it. The button comment keeps its meaning without the number: "return to the main level screen".

I'm deliberately leaving the explanatory comments alone. These are the note that the drawable ids double as tile states and so must differ, and the note about items being unavailable until onPostExecute runs. Those carry real constraints. The "---------allow----------" marker stays too. This is comment-only, so no code paths, ids or calls change, and the only check needed is that the class still compiles and the screen behaves identically.